The main screen reports its analytics events by tagging each one with a "content_type" parameter typed in as a raw string. These events include clear history, the premium button, the bottom-navigation buttons, and the rate button in the exit dialog. Nothing guards that string against typos or drift. The same hand-typed key is repeated across the other screens too, including the phrasebook, language list, large-text and speak-translator screens. The screen label on every event should be sent under Firebase's own predefined content-type parameter instead. That way events stay consistent and map reliably onto the parameter the analytics SDK defines.

In MainActivity every analytics call follows the same pattern. A fresh Bundle is created and "MainActivity Screen" is put under the literal key "content_type". Then firebaseAnalytics logs a named event: clear_history, premium_button, settings_button, dictionary_button, phrasebook_button, speak_button, translation_button, or ratus_button_onBackDialog. The key is typed out by hand at each of those spots. That works only as long as every copy is spelled exactly right and matches what Firebase expects.

The actual need is a single source of truth for the parameter name. FirebaseAnalytics.Param.CONTENT_TYPE is the SDK's own constant for this parameter. Its value is probably the same "content_type" string, so what reaches the backend should not change. The difference is that the compiler now checks the name. A misspelling becomes a build error rather than a silently split dimension in the reports.

I considered a project-level constant, or a small helper that builds the bundle and logs the event. The helper would remove more repetition. It would also reshape every call site and go beyond a naming fix. A private constant would still be our own string, not the SDK's definition. So I'm keeping the existing structure: a fresh Bundle per event, the existing screen label values, and the existing event names. Only the key changes, to the Firebase constant. The comment about fresh bundles keeping earlier parameters out still holds, because bundle is still reassigned before each putString.

This has to be applied everywhere the literal appears, not just here. PhraseBooksFragment, ListActivity, LargeTextActivity and IxneVioFragment all use the same raw "content_type" key and get the same substitution. In IxneVioFragment I'm also replacing ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Any file touched needs FirebaseAnalytics in scope. MainActivity already references the firebaseAnalytics field, but I'll still check that the FirebaseAnalytics class import is present so Param resolves. I'll also search the codebase for any remaining "content_type" literals I haven't listed.

A test, or a quick check in DebugView, should confirm two things for a couple of these buttons. The logged event should carry its screen label under FirebaseAnalytics.Param.CONTENT_TYPE, and the event names should be unchanged. A unit test with a mocked FirebaseAnalytics could capture the bundle passed to logEvent. It can then assert that the bundle's value for FirebaseAnalytics.Param.CONTENT_TYPE is "MainActivity Screen" and that no other keys leak in.